Several order and gather screens use opaque local names for their list adapters and flags, such as `ica` and `iriAdapter`. These names say nothing about what the variable holds, so anyone reading the dialog and list code has to trace each one back to understand it. The names should describe their role, and the screens should behave exactly as they do now.

In this activity, the list adapter field is called `ica` and the adapter built for the order-detail dialog is called `iriAdapter`. That dialog adapter wraps the given `ots` list with the `my_order_list_detail_item` layout and is passed to `setSingleChoiceItems` with item 0 checked and a do-nothing click handler. Neither name explains anything. I'm renaming the field to `listAdapter` and the dialog's local to `dialogAdapter`. This is a plain rename with no behaviour change.

I'm using the same names in the sibling screens so that readers see one vocabulary. GatherActivity gets `listAdapter` too, and its scanner flag becomes `returningFromScanner`. AlreadyGatherActivity gets `dialogAdapter`, `books`, `isbnView`, and the misspelled `whitch` is corrected. The `ica` field has no uses in this class beyond its declaration, so only that line has to change. If any reference is missed, the code won't compile, so the compiler will catch it. No new test is needed. The existing behaviour should still hold: the detail dialog shows the same rows with item 0 preselected, and taps do nothing.